The country list loader no longer lines up with the libraries and helpers it relies on. It imports the continuation, scope, unit and suspend-state types from package locations that do not match the ones used elsewhere, and it calls the country JSON loader by a name and in a form that the binding helper probably no longer offers. Loading the country list needs to compile and run again, so that screens that depend on it get their data.

The loader is a suspend lambda. Its invoke casts the incoming scope to CoroutineScopeRef and the continuation to a Continuation from coroutine.context, then runs invokeSuspend with Unit.INSTANCE from units. In its body it reads the country JSON through a static call, BindingAdapters.loadCountryJson(context), gets the list type from KotlinExtensionsKt$loadCountryList$2$type$1, and parses the JSON with JsonConverter. The problem is the references, not the logic. The standard Kotlin types sit in kotlin.coroutines, kotlinx.coroutines and kotlin, and CoroutineSuspendState probably now sits under app.coroutines2. The JSON helper also appears to have become an object method reached through INSTANCE, named loadCountryListJson.

I will keep the loading and parsing flow as it is and only change the references: the imports, the scope cast in invoke so it uses CoroutineScope, and the one call into BindingAdapters. Keeping a static wrapper under the old name is the other option, but that would leave two names for the same helper. I still need to check that the create signature takes a CoroutineScope, and I need to search for other callers of loadCountryJson or the old import paths so they change together. A test should load the bundled country JSON through the loader and check that it parses to a non-empty list of CountryData.